The audio check manager wires its type 3/4 and type 5 checks to rule classes that the restriction and playback-guard logic no longer matches. That logic should plug into the manager's shared pair-check contract. Key 5's playback stop should also pass the current app context, so each check type consistently blocks or allows audio operations.

Today RestrictionChecker implements PairPredicate but exposes its logic as isOperationBlocked. The manager calls check(voiceRoomInterrupted, voiceRoomRecover) on its type 3/4 field, so the method has to be check to satisfy the predicate contract. I rename it rather than add a delegating wrapper, because the manager only ever calls check. In the key 5 branch the code never blocks. It stops AudioPlayer2 and returns false, and that stop call now needs a context, so I pass WBContext.getContext(). That means importing WBContext. I assume that context is available whenever this check runs, though that still needs a look.

The lookups still unbox map entries, so keys 1, 2, 4 and 5 must be present or an NPE follows. Alongside this, AudioPlaybackGuard moves to PairPredicate with check, and the manager's type3And4Checker and type5Checker fields switch to these classes. A test should cover the key 5 path: it should return false and stop playback, and the check should be reachable through the manager for types 3, 4 and 5.